The team game list and the team member list both let a manager swipe a row left to reveal a 删除 button. Each adapter carries its own full copy of that behaviour: the drag tracking, the one-open-row rule, the open/close animation and the delete-button wiring. Any fix to one, such as pull-to-refresh conflicts, header offsets or the half-width snap, has to be copied by hand into the other, and the two already risk drifting apart. Both lists should share a single implementation of the swiping, while each keeps its own rules for who may swipe and what delete does.

Right now the game list adapter owns everything itself. It keeps mListView, which it learns from the first getView because its constructor never receives the list. It also keeps mOpenPosition, mDeleteWidth (80dp rounded to pixels) and mTouchSlop. A private SwipeTouchListener tracks the drag. Once the horizontal movement passes the slop, it moves the row's front, clamped between minus the delete width and 0. On release the row opens if the front has moved more than half the button's width, and closes otherwise. A touch that starts while another row is open only closes that row and consumes the whole gesture. The member list's BaseSwipeAdapter holds essentially the same fields and listener. The only real differences are who may swipe and what tapping delete does.

So I'll pull the mechanics into one class, SwipeRowOpener, and give it a two-method Callback: canSwipe(position) and onDeleteClick(position). The game adapter answers canSwipe with its existing canSwipe and onDeleteClick with sendDelete. The member adapter uses canManage and its own sendDelete. A shared base adapter class would also remove the duplication, but both adapters already extend BaseAdapter and differ a lot in their row content. The game adapter delegates its drawing to TeamCenter_Index_ItemFragmentAdapter, so a helper built by composition fits better than a class hierarchy.

The row contract becomes RowHolder, which has position, front and deleteBtn, with front and deleteBtn typed as plain View. The game adapter's ViewHolder extends it and keeps only content. That means getView has to cast front back to FrameLayout before handing it to rowAdapter and swapping the child. The per-row click listener that captured the holder moves into initRow. Setting the position and restoring the open or closed state moves into bindRow, which sets the translation without animation so that recycled views never show a stale open state. Because the game adapter only sees its ListView in getView, it still attaches lazily: it checks getListView() for null and then calls attach. The member adapter attaches in its constructor.

setData and setISTeamLeader(false) must still forget the open row, so they call clearOpenRow. That call only resets the index, and the following notifyDataSetChanged rebinds every visible row as closed, just as the old assignment did. The game adapter's private closeItem goes away. The member adapter's public closeItem stays as a thin delegate, because its host calls it after a failed delete. The shared findRowView has to accept any RowHolder tag and still add the header count when mapping positions to children.

The details of the touch handling must carry over unchanged, because they are easy to break silently. The helper still needs a vertical lock when dy exceeds the slop and is at least dx. When a swipe starts, it must still call requestDisallowInterceptTouchEvent on the list's parent so the pull-to-refresh view above gives up the gesture. It must still send a synthesized ACTION_CANCEL to the list so the row doesn't also register as a tap. It must still cancel any running animation before dragging.

A test should cover these cases on both lists. A swipe past half the width opens a row, and a shorter swipe springs it back. Opening a second row first closes the one already open, and that gesture does nothing else. A non-leader cannot swipe a game row. Tapping 删除 on a game row sends a Message whose what is that game's id. setData leaves every row closed. Scrolling an open row off screen and back shows it still open, while recycled views show other positions closed. The header offset needs checking too, to confirm that touches still map to the right row.